The test harness's list of visible windows follows the window manager's own order, so a panel window such as a popup or dropdown can appear apart from the window it belongs to. Tests that read the screen or send keys to the top window can then use the wrong one. Windows should be listed bottom to top, with each panel directly above its parent window.

Today `windows()` walks `WindowManagerGlobal.getWindowViews()` and keeps every root that is visible and has a `ViewRootImpl`, in that order. The comment calls this bottom to top, but the order is just the order in which the roots were added. A sub-window, whose layout-param type falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, probably need not sit next to its parent in that list. Anything that treats the last entry as the top window can then be thrown off, and so can a screen dump that nests panels.

I'll keep the same visibility filter. Then I'll build the result by taking each non-sub-window in the original order and placing right after it every sub-window whose `LayoutParams.token` equals that root's `getWindowToken()`. A sub-window whose parent isn't found, for example because the parent is hidden, must not disappear, so I'll add any root not yet placed at the end. The sub-window check is done in a small `isSubWindow` helper. A test should open a screen that shows a panel, such as a spinner dropdown or a dialog, and check that key presses and the dumped screen reach it.